The H5 web page screen has several faults. An absolute https:// address gets the server host glued in front of it, so it fails to load. Any page loaded in the view, such as an ad on another site, can drive the app's JS bridge ("Life"), when only the app's own pages should. The WebView is never released on exit. The screen carries on setting up after it has already decided to close. Pressing Back with no network and a hidden page calls finish() and then keeps going.

In init, any loadUrl that does not start with "http://" gets ServerConfig.HOST put in front of it. That breaks https links, so I also accept "https://" as already absolute. The bridge is going to filter calls by the page that is currently loading, and it only learns that page from the WebViewClient. The onPageStarted override here should therefore pass the url to _lifeJSInterface.onPageStarted before calling super. The local has to become final so the anonymous client can capture it. DspH5Activity needs the same wiring through H5WebViewClient, and it gets the same onCreate and onDestroy fixes too, so both screens behave alike.

onCreate runs initData and then continues into initDataTips and loading even if initData has already called finish(). That is probably what happens on bad intent data. An isFinishing() check right after initData lets it stop early. onDestroy only calls stopLoading, so the WebView, with its bridge and activity reference, stays alive. Calling destroy() after stopLoading releases it. In the back handler, when there is no network and _webView is GONE, finish() is called but execution then falls through to the _isTakeOverBack branch. An early return stops that.

Tests should check that a page on a foreign host cannot trigger a bridge action such as HideRefresh, and that a page on ServerConfig.HOST can still take over Back. Since the bridge now posts to the main looper, tests need to idle it. It is worth confirming that the filter runs against the url seen at call time, so that a redirect still gets a fresh onPageStarted.